The data hub stores no longer match the shared base class and the logging helpers, which now take the message as the receiver string, so the logs store is out of step. It still calls the logging helpers the old way and declares its directory resolver with a lambda parameter type the resolver interface probably does not accept. Its limits factory is also named differently from the network logs store's. I want the logs store brought in line so it builds against the current helpers and base class. Callers should build either store's limits configuration through the same name, `createLimitsConfig`, without behaviour changes.

Right now the logs store passes its messages as arguments to `logDWithThreadName` and `logVWithThreadName`, in the event handler, the feature-state handler and `contributeToReport`. The base `HubDataStore` and the network logs store already call these helpers as extensions on the message string, so I'm moving the logs store to that form too. I'm keeping every message text exactly as it is. Nothing about when or what gets logged should change, only the call shape.

The directory resolver is declared as `DirectoryOperation { ref: HubDirectoryRef -> ref.directory }`. That probably fails because the interface's parameter type is wider than `HubDirectoryRef`. The network logs store already handles this by casting inside the lambda, so I'm doing the same: take the untyped `ref` and read `(ref as HubDirectoryRef).directory`. The comment above the resolver, that each span ref resolves straight to its own directory with no subfolder, stays true. The cast means a ref of another type throws `ClassCastException` at resolve time rather than being rejected at compile time. That matches how the base class already treats a `SpanDirectory` that isn't a `DataHubDirectory`, so I'm not adding a guard. In `contributeToReport` the `as JSONArray?` on `queryData` stays, since `queryData` returns an untyped result. The null branch still writes "[]" so the report always gets a log field.

The companion factory `createWithLimit` becomes `createLimitsConfig`, the same name the network logs store now uses. Wherever the stores are wired up can then build both limits configurations the same way. I considered keeping the old name as a deprecated alias. But the network logs store dropped its old factory name outright, and two names for one thing would just drift apart again. The body stays the same: a `LimitedBatchOperation` with a limit of 1000 and the given applier, using the default batch count. Every caller of `createWithLimit`, in production wiring and probably in tests, has to switch to the new name. I still need to search for those.

A test should pin down three things. First, `createLimitsConfig` returns a `LimitedBatchOperation` whose `fileSuffix` and `operations` work against a real directory. Second, the resolver returns `ref.directory` for a `HubDirectoryRef`. Third, `contributeToReport` sets the log to the serialized array when data exists and to "[]" when the query yields null. Ideally it also checks that the feature-disabled path still hands `ExistingDirectorySpanSelector` to the provider.